When a hard-mode game ends with the triangle heading left, the test only checks that the score text is yellow. It never checks which leaderboard the score goes to. The score from the hard game should be submitted to the hard leaderboard with the correct value, and the test should confirm both.

The hard-mode test in GameRulesTest seeds the generator, plays rounds, idles the player and asserts that the second text of the child scene is yellow. It stops there, so nothing checks that a hard game's result reaches the hard leaderboard rather than some other board. The new name says the mode keeps its own colour and its own board. I probably need to check the game-over flow to see whether the submission path picks the leaderboard id per mode.

To pin this down, I extend the existing test rather than write a new one, because the game-over state is already reached there. After the yellow assertion I tap twice at 360, 790, which I expect drives the game-over screen into opening the leaderboard. I still need to confirm those coordinates hit the right control. Then I read the next started activity-for-result intent from the Robolectric shadow of player.activity. I assert that its "leaderboard_id" extra equals player.activity.getString(R.string.leaderboard_hard) and that its "score" long extra equals round + 1. Using -1 as the default for the score means a missing extra fails the test clearly. The Intent import is needed for this.